When the app restores the last-played audio queue, it can resume on the wrong song. If any saved entry no longer matches a song in the current library, for example because a file was deleted or moved, the restored position is off by the number of skipped entries before it. It may even point past the end of the restored list. The restored queue should resume on the same song that was playing. Separately, the database query methods leave their cursors open after reading, which leaks resources and triggers warnings. Every read should release its cursor once it is done.

Two problems sit in the same class. The first is in the method that rebuilds the last-played audio queue. It walks the saved rows and, for each one, looks for a song in `MainActivity.audioDataModelList` with a matching path. Only matched songs are copied into `audioplayerlist`. The counter `audiosize` is incremented once per stored row, outside the match check, so it counts every row whether or not it survived. `playerposition` is probably taken from this counter when the playing row is found. That makes it the row's index in the saved table, not the song's index in `audioplayerlist`. With one unmatched row ahead of the playing song, the player resumes one track late. If the playing song is near the end, the index can go out of range.

The fix is to move the increment inside the branch that adds to `audioplayerlist`. Then the counter equals the number of songs kept so far, and `playerposition` lines up with the list it indexes. I could compute the position from `audioplayerlist.size()` instead. Keeping `audiosize` means anything else that reads it still works, and it now means the same thing as the list size. I need to check the order of operations inside the match branch. The position must be captured before the increment, so the playing song gets its own index and not the next one. I will rewrite the comment so it describes the new meaning.

The second problem is simpler. Every query method here opens a `Cursor`, iterates it, builds models, and returns them, and none of them calls `close()`. That covers the audio lists, single-audio lookup, the video lists, single-video lookup, and the last-played audio and video restores. I will close each cursor at the end of the block that reads it, after the loop. That keeps the close inside whatever guard already surrounds the iteration, so a null or empty result does not hit a null close. The single-item lookups need the same treatment as the list readers, since they also leave their cursor open today. Wrapping each read in try/finally would also close cursors when the loop throws. For now I am matching the existing shape of each method.

I should also check whether other files open cursors through these helpers or hold references to them after return. Closing here must not break a caller that expects a live cursor. From these methods, only models are returned.

For tests, the important case is a saved queue where a row before the playing song has a path missing from the library. The restored `playerposition` must point to that same song in `audioplayerlist`. Cases with all rows matching, and with the playing row itself missing, should also be covered. For the cursors, a strict-mode or leak check over the query methods would confirm nothing stays open.